The account security page has no way to see or revoke Home Assistant access to the account. We want a "Home Assistant" row there, shown only when the account actually has authorizations. It should open a page that shows the authorization date when there is a single one, and no date when there are several. The page's unbind action must ask for confirmation first, one way for a single authorization and another for removing all of them. If the cloud refuses the removal, the page should say so and stay open. Cancelling the confirmation should send nothing.

The security page today builds its list of cells, and the existing tests in AccountSecurityCellsTest open it through openSecurityPage and drive its switches against a faked cloud. There is no Home Assistant cell and no page for Home Assistant authorizations, so a user who linked Home Assistant has no place to check or revoke that access. The cell needs a data source: whether there are authorizations, how many, and when.

I'll put that behind a small contract. HomeAssistantContract.IView gets updateHA, which receives either the bean or null. HomeAssistantPresenter.requestHAList calls PersonalCore's getHomeAssistantInfo. On failure it passes null, so the view can hide the row rather than show a half-filled one. Passing null instead of an error type keeps the cell's rule simple: no data means no row.

The authorization page is HomeAssistantAuthorActivity with a launch entry point. When the cell has exactly one authorization, it passes the authorization time. When there are several, it passes no time. The page then shows the subTitle "Authorized on" with the date formatted as year.month.day, or hides subTitle entirely. The same distinction chooses the confirmation title: "Remove the Home Assistant authorization?" versus "Remove all Home Assistant authorizations?". I prefer keying everything off whether a time was given, because the launcher already knows the count and the page doesn't need to fetch the list again. I also add an EmptyTextBean with its delegate and view holder, probably to serve as a heading row with configurable height and background. The security list wiring still needs a look so that the heading and row appear together only when the row does.

Edge cases follow from that. If the cloud refuses the list, nothing about Home Assistant should render. If the removal call fails, the page shows the error as a toast and must not finish; it finishes only on success. The negative button must dismiss the dialog without any request and leave the page open. The date formatting needs to use the calendar month correctly, since a zero-based month is an easy slip.

The test should pin down each of these. It logs in a user and opens the security page, then walks the list's view tree with a small texts helper collecting TextView strings, and asserts that "Home Assistant" is absent. Next it launches the page with a fixed time, 5 March 2024, via the activity launch, and builds it from the started intent. It checks the visible subtitle text, clicks tvUnbind, and asserts the single-removal dialog title. It confirms, then asserts that the fake cloud's "no cloud reachable" toast appears and that the activity isn't finishing. Finally it launches without a time and asserts that subTitle is GONE and the "all" title shows. It presses Cancel and asserts that the dialog is closed and the page is still open.